Typing the fixed test account into the login screen opens the control screen instead of logging in, and this works in every build, including the ones players get. That shortcut is a development aid. It should work only in debug builds. Everywhere else those credentials should go through the normal login flow like any other account.

Right now the login handler in GMLoginActivity first checks that the user name is not empty. It then compares the name with "gmtest789632145" and the password with "789632145". If both match, it starts GMControlActivity and skips the real login. Nothing limits this to development builds. I could remove the shortcut entirely, but it is still useful while developing, so I am keeping it and gating it on BuildConfig.DEBUG. The flag has to come from com.lornevio.pirate.BuildConfig, so I need to confirm that class is generated for the module this code ships in. If it is not, the gate would follow some other module's build type.

When the gate is off, the credentials fall through to the ordinary login path. LoginTest expects a start of GMControlActivity, so it must change. The new test should wait for the "Unknown account" toast and assert that no activity was started. That presumes the test build runs with DEBUG false, which I should verify.